When a visitor enters a live room, the entry banner should read as the standard entry phrase with the visitor's nickname in it, exactly once. Add coverage so that a duplicated or malformed phrase in the banner is caught.

The existing tests in RoomFrameActivityTest build rooms with openRoom, sign users up with TestApp.signUp, enter with enter(owner), and wait on UI state with TestApp.idleUntil. I want one more: an owner opens a room, a guest renamed "Ann" through /user/update, and a third signed-up user who is the viewer. The viewer enters, and then the guest calls enterChatRoom for that room. The banner is the tv_user_name TextView inside entryRoomView. I am only adding a test here. The banner code itself still needs a look to see how it combines the name with the phrase, and whether it could put the phrase in twice.

Checking only that the text contains "Ann" would miss a repeated or doubled phrase. So I use contains only to wait for the banner to fill. Then I assert the exact string against getString of the core _进入房间 resource formatted with "Ann". Comparing with the resource, rather than a hard-coded literal, keeps the test independent of locale.